The fragments this file imports still sit in a generic `main` package, so the build breaks after their move. This file needs to reference each fragment from its new home: shared ones under `app.core`, exchange and investment-breakdown ones in their feature packages.

This file pulls BankingFragment, CoinInfoFragment, ExchangeFragment, InvestmentBreakdownFragment and MoreFragment from a bare `main` package. Those classes are being moved. BankingFragment, CoinInfoFragment and MoreFragment go to `app.core`. ExchangeFragment goes to `com.torlavia.exchange.ui.exchange.view`, and InvestmentBreakdownFragment goes to `com.torlavia.exchange.ui.investmentbreakdown.view`. The old imports stop resolving, so I only need to point these five imports at the new packages. The class names stay as they are, so usages further down in the file should compile unchanged. I'm not adding wildcard imports, because keeping explicit ones makes the new locations clear.

Other files that import from `main` probably need the same update, and I still need to check those. I should also check the manifests, navigation graphs and reflection-based references for fully qualified names under `main`. A clean compile plus launching each of these fragments confirms nothing still resolves to the old package.